The web-image long-press test confirms only that the viewer opened on the served 320x180 picture, because it checks nothing but the reported source width. It never checks that the saved file's pixels actually reach the screen. A viewer that knows the image size but draws blank or wrong tiles would still pass. The test should prove that the picture saved from the page, which is solid blue, is what appears in the middle of the full-screen viewer once it has finished loading.

Right now the test opens the saved image with view(image) and asserts getSWidth() is 320. That number comes from the decoded header, so it says nothing about rendering. Under Robolectric's default graphics mode, bitmaps are shadowed and drawing produces no real pixels, so I could not check the output even if I drew the view. I need the class to run with GraphicsMode NATIVE so that Canvas, Bitmap and BitmapFactory behave for real.

The approach is to draw the SubsamplingScaleImageView into an ARGB_8888 bitmap the size of the view and read the centre pixel. The view loads its tiles only after it has been drawn, so I call draw inside waitFor until isImageLoaded() reports true, then draw once more so the final tiles land on the canvas. For the expected colour I won't hardcode a value. I'll decode the saved file's own bytes and take its middle pixel. The report-problem test needs the same thing for its thumbnail checks, so I'll put a public static middle(byte[], Bitmap.Config) there and import it here instead of duplicating it. One subtlety is that the viewer decodes tiles to RGB_565, so the expected pixel has to be decoded in that config. Otherwise rounding makes the channels differ from an ARGB_8888 decode.

The report-problem test also moves to NATIVE graphics, and its fake byte-array screenshot becomes a copy of a real stub image, so that real decoding has something valid to work on. The test should pin down that the centre pixel equals the saved file's middle pixel under RGB_565. The existing checks stay as they are: the 240-wide placeholder for the unreachable URL and the "Failed to load." toast.